Debug logging is switched by several unrelated-looking flags: a loggingEnabled field on a Compose focus helper, Diagnostics.debugEnabled, and LogConfig.enabled. WebSocketHelper's close, error and open callbacks read the focus-helper flag, which is a confusing home for it. We want one clearly named, app-wide logging switch that every log site, including these WebSocket callbacks, checks.

Right now onWebSocketClosed, onWebSocketError and onWebSocketOpen each guard their Log.i or Log.e call with ComposeFocusUtils.loggingEnabled. If Log throws, the close callback's comment says the message goes to stdout instead. The flag has nothing to do with focus handling. It sits there only by accident, while other parts of the code use separate flags that are probably meant to mean the same thing. I'm adding a small AppConfig class that owns a static loggingEnabled field, set in AppApplication.onCreate, and pointing every guard at it. Renaming the field in place would keep the misleading owner. Keeping several flags would leave them able to drift apart.

In this file only the condition changes. The messages, the tags ("WebSocketManager") and the try/catch stdout fallbacks stay as they are. The close message is still built before the check. Elsewhere, imports need swapping. The flag assignment in AppApplication.onCreate, and whether the old flags still have other readers, still need a look. A test should check that when AppConfig.loggingEnabled is false nothing is logged and nothing reaches stdout. When it is true, the tagged message should come out.